The image dialog's two path text fields are named jtextfieldMinPath and jtextfieldMaxPath, but they hold the image file name and the INFO file name. Someone reading the code needs a comment to learn which field sits beside which label. The names should say what each field holds, so that the dialog layout and the event handling that use them read plainly.

Right now MainPanelDesign declares jtextfieldMinPath and jtextfieldMaxPath as protected fields. The dialog places the "min" field next to the Image Path label and the "max" field next to the INFO Path label, and a comment in the layout code exists only to explain that pairing. The names look like leftovers from a min/max range input, and it is unclear why they were chosen. They invite mistakes: in MainPanel, the Info Path button handler writes into jtextfieldMaxPath, and the radio handlers enable, disable and clear it. I am renaming them to jtextfieldImagePath and jtextfieldInfoPath rather than just improving the comment, because the names then explain themselves and the comment can go. The creation order in the constructor and the order the fields are added to the panel stay as they are.

Because the fields are protected, the subclass MainPanel has to change at the same time, or it will not compile. That means the image and info file-chooser handlers and the jradioImage/jradioMap handlers. While I am in there, I am inlining the throwaway filepath local and tidying the resource-bundle lookups, with no change in behaviour. Other subclasses or callers may also use the old names, so a project-wide search still needs a look. There is no logic change. A test only needs to confirm two things: choosing a file puts its name in the matching field, and switching to Map disables and clears the info field.